The personal information screen hard-codes the backend server address into every request it makes: loading the user's profile, editing the nickname, sex and birthday, and uploading a new profile photo. Other screens in the app repeat the same literal address. Moving to a different server, or pointing a build at a test environment, means hunting down and editing every string by hand, and it is easy to miss one. All of these endpoints should be built from one shared, configurable server base, so that changing the host is a single edit and every screen stays consistent.

Today PersonalInformationScrollingActivity builds each RequestX call from a full literal URL that starts with the server's scheme, host and trailing slash, followed by a path such as app/user/info or app/user/edit with query parameters. The same prefix appears in initializeinternetData, in the nickname edit, in both sex branches (sex=1 and sex=0), in the birthday edit, and in the requestWithFile call for app/user/edit/photo. Nothing here is wrong functionally. The problem is that the host is copied into six places in this file alone and into many others across the app.

The fix is to take the base address from the shared DDPort class in the net package, using its DD_LINK field, and to append only the relative path. Other activities and fragments are moving to the same class, and the chat endpoint gets its own DD_CHAT_LINK, so this file should follow that pattern rather than get its own local constant. A per-activity constant would only make the duplication smaller; it would not remove it. I add the DDPort import after the widget imports.

The part that needs care is the slash. The old literals end the host with a slash and then start the path without one, so the new code appends paths like "app/user/info?ddid=" straight onto DD_LINK. That means DD_LINK has to end in a slash. If it doesn't, every URL would run the host and path together. I'll confirm how DDPort defines it. SingleCommunityActivity also appends imgpath values directly to DD_LINK, so it relies on the same assumption. The query strings stay exactly as they are. Nickname and birthday values are still concatenated without encoding, which keeps today's behaviour. The handlers and the multipart map with ddid and file are unchanged too.

Beyond this file, the same substitution is needed wherever the literal host appears. That includes MyAddressActivity, ContactsInfoScrollingActivity, UserCenterFragment, SingleCommunityActivity and probably more, so I should search the project for any remaining hard-coded address. I also need to check that DDPort and its fields exist and are public static before I compile.

For tests, the useful check is that every URL this screen produces is identical, character for character, to the one it produced before. That covers the info request, the nickname edit, sex=1 and sex=0, the birthday edit, and the photo upload endpoint. A small test that builds each URL from DD_LINK and compares it with the expected string would catch a missing or doubled slash. A project-wide search for the old address should come back empty.